The movie page (route movie/{id}) has no working state holder. Its data loader refers to a store type that does not exist and reads named fields off the torrents result. The page should build and its state should fill from the repository, covering rating, user lists, favourite flag and torrents.

MovieDataLoader takes a MovieDetailStore and reads repository, movieId and applyTorrents from it. No such type probably exists. Its torrents load also reads page.torrents and page.meta. getMovieTorrents probably returns a pair of the torrent list and the meta, since the test will compare against .first. So the loader cannot compile against the real API. I could add a MovieDetailStore alias or wrap the result in a named type. I would rather have the loader take the actual ViewModel that owns the page state, and read the pair's first and second. That keeps one name for the state holder and leaves the repository's return type alone.

Other things have to change with it. The ViewModel needs a state flow with torrents and torrentsMeta, and a movieId read from the "id" handle entry, defaulting to 0. ViewModelSwitchingProvider needs case 3 plus its key, and ActivityComponentImpl needs to register that key. A failed torrents fetch is still ignored, so earlier torrents remain in state. The test should log in and use a favourite movie's id. It should then run every loader step and check the favourite flag, a non-null average rating, the lists, and that the torrents equal the first item of the repository's result.